The view binding for the live control overlay, PlayerLayoutLiveControlViewBinding, inflates its layout from a hard-coded numeric resource ID. That number goes stale silently whenever resources are regenerated or renumbered, and then the wrong layout inflates or inflation crashes. The binding should refer to its layout by name.

Today PlayerLayoutLiveControlViewBinding.inflate calls the inflater with the literal 2131493178, always detached, and then calls addView only when attachToParent is true. The literal carries no meaning, and nothing ties it to player_layout_live_control_view, so a resource renumbering would point it at some other layout. The same problem probably exists in the other bindings, such as ListBanner, the Douban items and the other player overlays. Those all move to their named R.layout constants in the same sweep, and further bindings probably need the same check.

I reference R.layout.player_layout_live_control_view and import com.obvador.framework.R. I still need to confirm that this R class actually generates that layout name and that it is the package the layout lives in. The detached-then-addView flow stays unchanged, including the requirement for a non-null parent when attaching. A test should inflate the binding and check that bind finds all five required child views, both with and without attaching.